On the home screen, a vehicle lookup can hang with the loader spinning and no result. This happens when the server answers success with no vehicle data. It also happens when it is the rewarded ad's turn but no ad can load, for example offline or without Play Services. In that case the screen keeps requesting ads forever and the page never opens. Tapping the scanner icon in the search field also misfires depending on where the field sits on screen. Every lookup should end in either the result page or the server's message, and the icon should respond only where it is drawn.

In `vehicleDetailsSuccessResponse`, a `responseCode` of 1 enters the success branch, but all the work sits inside `data?.let`. A success with null data therefore does nothing, and the loader probably stays up. I will require non-null data for that branch so the case falls to the same path as any other code, which presumably shows `responseBody.message`. The scanner's handler needs the same guard and also needs its loader hidden on that path. The search field's touch test is a separate bug. It compares `edtSearch.right`, which is in parent coordinates, against `event.rawX`, which is in screen coordinates. These only agree when the field's parent starts at the screen's left edge. Using `edtSearch.width` against `event.x` keeps both sides in the view's own coordinates.

The ad problem is in `onRewardedVideoAdFailedToLoad`, which just calls `loadRewardedVideo()` again. Offline, that loops without end. Nothing is ever shown, and the pending lookup never reaches `loadActivity()`. When Play Services are missing, the load branch silently does nothing, which stalls in the same way. Retrying with a backoff would still never finish offline, so I treat a failed load as "no ad this time." If a lookup is pending on the rewarded turn, I clear `showRewardAds`, hide the loader, and open the page. I use the same guard as `onRewardedVideoAdLoaded`, so a failed background load with no pending lookup does nothing. The missing-Play-Services branch will route into the same failure handler.

One edge case: failures no longer trigger a retry. I still need to check that a later lookup on the rewarded turn starts a fresh load rather than relying on a preloaded ad. A test should set the rewarded turn with the search counter at 2 and go offline, then assert that a lookup still opens `VehicleInfoFragment`.